The field-injector helpers for AlarmService have misleading names. The vibrator setter is called setCallback and takes a parameter named "callback", and the DaltaraProvider setter's parameter is called "models". The names should say which field each helper fills, so callers and readers don't need a comment to work it out.

Right now AlarmServiceFieldInjector has a static setter for each injected field of AlarmService. Two of them don't match their field. setCallback stores a VibratorHelper into instance.vibrator, and it carries a doc comment that apologises for the mismatch ("whatever the parameter is called"). setDaltaraProvider's parameter is named models. Neither name tells the reader anything true. I'll rename setCallback to setVibrator, give it a vibrator parameter, and drop the comment, since the new name makes it unnecessary. I'll also rename the models parameter to daltaraProvider, which matches setAudioManager and setPreferences.

The parameter rename doesn't affect callers. The method rename does, so the call in AppServiceComponent has to move to setVibrator, and I should search the project for any other uses of setCallback. Behaviour stays the same. A test could inject through setVibrator and check that AlarmService.vibrator ends up holding the same VibratorHelper instance.